On the diagnostics screen, the handler for tapping the app row when an update is available lives only in an inline lambda inside the update callback. The Java click dispatchers cannot reach it. Tapping that row should still open the store rating page. The same behaviour should also be callable by name as a static entry point, matching how other screens now expose their click handlers.

Today AppUpdateCallback marks the app row as failing when an update is possible. It sets the fixPNG background, starts the flicker animation, and attaches an anonymous click listener that calls ContextHolder.rateNow with the diagnostics activity. Because that listener is an anonymous lambda, the dispatcher on the Java side has nothing it can call. The same need shows up across the project: DiagnosticsActivity, IceActivity, TaskNameEditActivity and others are moving their listener bodies into @JvmStatic companion functions that take the activity and the view.

I'll follow that shape here. I'll add a companion object on AppUpdateCallback with a @JvmStatic handleRateClick(activity, view) that calls rateNow. The listener then becomes a one-line delegation, and I'll need to import View. The view parameter is unused but keeps the signature the dispatchers expect, and it is nullable in case a caller passes null. The rest of the callback stays as it is: isAppPass, isAppDone and showDone. I still need to check that DiagnosticsClickDispatcher refers to this exact name and argument order. A test should pin down that clicking the row, or calling the static method directly, calls rateNow with the given activity.